The bookcase grid adapter is full of casts to SdkTypeBean on values that already have that type. One example is the sdkType check in setHeaderView, and the ad lookup by sdkAdvPosition is another. This makes the ad-header logic hard to read. The cleanup should leave behaviour the same: the same headers shown or hidden, and the same ad picked for each position.

In setHeaderView, the adapter shows an ad header only when the bean is non-null, has a sdkTypeBean, and its sdkType is 1 or 2. Each read of sdkType wraps sdkTypeBean in a cast to SdkTypeBean. Elsewhere the same field is read without any cast, for example umengAdvId, umengAdvType and umengAdvPostion where the bookcase fragment builds the collection. So the declared type of sdkTypeBean probably already is SdkTypeBean, and the casts do nothing. Later, the ad is picked with list.get(...) from sdkAdvPosition modulo advList.size(), and that line casts bean itself. I'm dropping that cast as well, which only compiles if bean's declared type already exposes sdkAdvPosition. I need to confirm that field on the declared type rather than assume it.

The list adapter and the fragment have the same casts, so I'll clean those up too and keep the three consistent. Behaviour shouldn't change. The ad-lock branch still hides the header, and the empty-list guard still prevents the modulo. A test should check that the header shows for sdkType 1 and 2 and is hidden for null, for a missing sdkTypeBean, and for other types. It should also check that the ad chosen is the one at sdkAdvPosition modulo the list size.